Changing the avatar on the my-info screen has two faults. If the crop app returns OK without a cropped image, the screen stumbles instead of simply keeping the old avatar. After a successful upload, the app-wide cached head picture does not match the new one the server returned. Both should be fixed.

In the crop-result branch (case 3) of MyInfoActivity, I check only that the result intent and its extras bundle are non-null, then cast extras.getParcelable("data") to a Bitmap and call toString() on it. A crop app that returns extras without "data", for example only "outputX", leaves photo null, and the page probably crashes. I'll also require the "data" parcelable to be non-null, so the page keeps the current avatar. In the upload-success branch, MyApplication.setHeadPic(str_headurl) is called with a field that is probably stale or never set to the new value. The fresh URL sits in the response under data.head_pic, so I'll read it there with JSONTool before caching it.

The test first sends a crop result that carries only outputX and asserts head_pic is unchanged. Then it sends a real bitmap, waits for the success toast, and asserts that the stored head_pic changed and equals MyApplication.getInstance().getHeadPic().